The REST client setup in OkHttpRestClient configures OkHttp through single-letter builder calls like a, b, d, e and f. These are not the standard OkHttp builder methods, so the code will not work against the real library and is hard to read. The per-client settings (retry, timeouts, ping interval, hostname verifier, TLS) should be applied through OkHttp's public builder API, with the same meaning as now.

The constructor starts from the shared client's newBuilder(), so the connection pool and dispatcher carry over. It then overrides the settings from config. Today it does this with calls named a, b, e, f and d. It is unclear which real setting each one maps to, and a is overloaded three times: for the boolean retry flag, the hostname verifier, and the socket-factory/trust-manager pair. Reading the arguments, I map them to retryOnConnectionFailure, connectTimeout, readTimeout, writeTimeout, pingInterval, hostnameVerifier and sslSocketFactory(factory, trustManager), with the timeouts and ping interval in milliseconds. Only the method names change. The dns adapter call already uses the public name and stays. The TLS guard also stays: TLS is replaced only when both the factory and the trust manager are non-null.

The factory that builds the shared client has the same problem with its connection pool, ping interval and dispatcher calls, so it moves to public names at the same time. One dispatcher call there still uses a short name (c), and that needs a look. A test should build a client from a config with distinct timeouts and check that each timeout lands on the matching accessor. It should also check that a null trust manager keeps the shared client's socket factory.